In the call summary screen's advert handling, the second field of the ad response is held in a variable called "original number" under a comment saying the same. In fact it is the overlay number to dial. That misleads readers. Name and describe it for what it is, with no change in behaviour.

In handleAPIAdResponse, the download string is split on commas. parts[0] is the advert URL and parts[1] goes into strOriginalNumber. The comment above that line says it is "the original number we were looking to call". Yet the value is passed to AdActivity as the "overlaidNumber" extra. The actual original number comes from tvOrigNum and goes in as "originalNumber". So the name and the comment contradict the extra key they feed and the comment beside it, which says "we can use this if user wants our number". Anyone editing this could easily swap the two numbers.

The fix is to rename the local to strOverlaidNumber and reword the comment to say it is the overlay number to call. I leave the intent extra keys alone, because AdActivity probably reads them by name. The same handler in CallCostsActivity has the identical mislabel, so I fix it there too to keep the pair consistent. Runtime behaviour is unchanged. A test, if any, should check that AdActivity still receives parts[1] as "overlaidNumber" and the dialled number as "originalNumber".